The zero-argument player callbacks, such as PlayerAction, implement a project-specific action interface and return a project-specific unit object. Callers that expect standard Kotlin lambdas cannot use these classes directly, and the several separate action and unit types in different packages are confusing. These callbacks should be ordinary Kotlin zero-argument functions that return Kotlin's Unit.

PlayerAction switches on kind. Kind 0 deletes the saved theme at index, saves the list and reloads themesFlow. Any other kind applies the equalizer preset at index, refreshes the band flows and writes the preset name to a LogWriter, using "自定义" when the name is null. Both paths end by returning UnitValue.INSTANCE, and the class implements functions.Action. That Action and UnitValue pair is duplicated across packages: sibling classes import app.function.Action, base.UnitValue, app.runtime.UnitValue and app.unit.UnitValue. Code that is typed as kotlin.jvm.functions.Function0 probably cannot accept these objects without a wrapper.

I'll make PlayerAction implement Function0 and return Unit.INSTANCE. The behaviour of both branches stays the same. Adding adapter wrappers would keep the duplicate types alive, so I'll move every sibling action together: ConstantResultLambda, NoOpAction, StateSetterAction and the rest. Where a class caches the unit in a local variable, that local becomes type Unit. The remaining users of the old Action and UnitValue types still need checking, probably for deletion. A test should confirm that each branch of invoke returns Unit.INSTANCE and that PlayerAction can be passed where a Function0 is expected.